When following or unfollowing a scoop item fails because of a network error, the app can crash inside the error handler instead of showing the "网络异常" message and restoring the button state. The failure path should always log the error and report it to the presenter.

In ScoopItemModel, both the follow request and the cancel request handle onError by first calling Log.i("error_http", e.getMessage()) and then passing the failure to mPresenter.addError or mPresenter.cancelError. Many exceptions carry no message, so getMessage() returns null. Android's Log.i rejects a null message with a NullPointerException, which means the presenter call never runs. The user is left with a like button and text view that never recover, or the app crashes.

The smallest fix is to hand Log.i a string that can never be null. Wrapping the message in String.valueOf turns null into "null" and leaves real messages as they are. I prefer this to adding a null check or a try/catch around the log call, because it keeps each handler to one line. Both onError callbacks need the same fix. A test should trigger onError with an exception that has no message and check that addError and cancelError are still called.